The group edit screen's image picker callback is still written against the project's own result and image-loading wrappers. Those are the result callback interface, the ActivityResult holder with public fields, ImageLoader/ImageRequest, and ImageTransformation. Other result handlers across the app are moving to the standard AndroidX activity-result callback and Picasso. This one should match them so it can be registered with the AndroidX result API. Picking an image must behave as before: check the result, resolve the path, check the extension, then show a thumbnail with the placeholder.

Today ChosenFileResultCallback implements a custom ResultCallback. Its onResult(Object) casts the argument to a custom ActivityResult and reads the public fields resultCode and intent. On RESULT_OK it resolves the file path, checks the extension and, when the file exists, sets imageSelected. It then loads the file through ImageLoader.get().load(file) with the ic_noimage_thumb placeholder and an ImageTransformation, into activity.imageView, with a MapProjectionWrapper listener. Sibling handlers such as PickedImageCallback, PickedImageHandler and the feed update listeners are being moved to ActivityResultCallback<ActivityResult>. This class has to follow, or the activity can't register it the same way.

I'll implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult with a typed parameter, which removes the cast. Field reads become getResultCode() and getData().getData(). I'm keeping the existing NullPointerException catch on purpose. A null result Intent now throws at getData().getData(), and that catch ends handling, just like a null path from a failed query. For loading I'll use Picasso.get().load(file) returning a RequestCreator, and keep the placeholder, the into target and the listener. ThumbnailTransformation replaces ImageTransformation, as in PickedImageCallback, so both group screens produce the same thumbnail.

Group_Change_Activity probably registers this callback somewhere. That registration needs a look, to confirm it uses registerForActivityResult with StartActivityForResult. MapProjectionWrapper must satisfy Picasso's Callback interface for into() to compile, so it also needs checking. A test should pin down a few things. RESULT_OK with an existing image file sets imageSelected and starts a load. A cancelled result does nothing. A null data Intent is absorbed without a crash.